The add-card screen's font-size switch mapping still refers to the old `typography.DynamicTypeSize` enum. The type-size enum now lives in the app theme package as `app.theme.FontScale`, so this mapping has to point at it. Otherwise the add-card screen's switch statements keep depending on a type that is going away, and they would stop compiling or would map sizes wrongly.

`FontSizeSwitchMap` builds an int array the length of the enum's `values()`. It then fills in branch numbers 1 through 5 for `Default`, `Small`, `xxLarge`, `AX1` and `AX5` by ordinal. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a constant missing at run time only skips that one entry. The only coupling to the old enum is the import and the enum references. So I switch the import to `app.theme.FontScale` and point the array sizing and every ordinal lookup at it. `FontScale` probably keeps the same constant names; I still need to confirm that, because a missing name would not fail loudly at run time. It would silently leave that slot at 0, and the matching switch would fall to its default branch.

I leave the public field name `$SwitchMap$typography$DynamicTypeSize` alone, even though it still mentions the old package. The switch sites in the add-card code probably read that field by name, so renaming it here would mean touching every caller at once. Those callers still need a check that they now switch on `FontScale` values. A test should check that each of the five `FontScale` constants maps to its expected branch number, 1 to 5.